The Facebook live target picker lists the privacy options and a pages header, but it has no way to stream to a group. Choosing pages also does nothing, so the list never fills in. Users want a groups row next to pages, and want their pages to load when they pick pages.

Right now buildItems rebuilds the list as one type-1 row per privacy option, then adds headerItem last. That header is created once, reused on later builds, and reset to collapsed each time. onPagesSelected has an empty body, so selecting pages never asks for anything. I'm adding a second header for groups the same way: a lazily created PrimaryTarget kept in secondaryHeaderItem, named from durec_live_groups with childCount 2. It is collapsed on every build and added after the pages header. Reusing the object rather than creating a new one per build keeps it matching how headerItem already behaves.

For pages, I first run whatever session is already pending through FacebookUtils.runCallback. Then I store a new wrapped item-list callback that loads the pages through a DialogRef to this dialog. That follows the runCallback-then-reassign pattern used for hostRequest elsewhere, so repeated taps don't stack requests. A test should check the row order, that both headers start collapsed after a rebuild, and that choosing pages fills the pages row.